The project is moving from the javax namespace to Jakarta EE, and this KBK controller has to build and run on the new platform with everything else. Besides the EJB and CDI imports, it fires glossary events by calling fireEvent directly on the BeanManager: GlossRecChangedEvent when a KBK record is edited and GlossRecAddedEvent when one is created. That call is not available in current Jakarta CDI. Observers that filter on the dictionary code or the record code must keep receiving these events exactly as they do today.

Right now the controller gets the BeanManager through CDI.current() and calls fireEvent on it, passing the event and an array of two qualifiers: a GlossaryListQualifier for the dictionary code and a GlossaryRecordQualifier for the record code. The comment next to the call says both qualifiers are there so observers can filter on either. BeanManager.fireEvent was deprecated in CDI 2.0 and, as far as I know, removed in CDI 4.0. Once the imports move to jakarta.*, those two calls will not compile. PbQueueUtils has the same pattern, with no qualifiers.

I could rewrite each call site to use getBeanManager().getEvent().select(qualifiers).fire(event). Several classes need this, though, so I'll put it in one small helper in the ru.welvatec package, PbBeanUtils.fireEvent, and have the call sites use it. The existing Annotation[] arguments pass straight into its varargs parameter. That way, if the firing API moves again, only the helper changes, and each call site stays a single line.

The semantics need care. Event.fire is synchronous, like the old call. Observer resolution still uses the runtime type of the event object. select rejects an annotation that is not a qualifier, and it rejects the same non-repeatable qualifier passed twice. Here the two qualifiers are of different types, so that should be fine, but I should confirm both are real qualifier types. For the queue utilities, an empty array has to resolve to the default qualifier and not fail.

The other changes are mechanical: move the javax.ejb, javax.enterprise and javax.inject imports to their jakarta equivalents. The CDI import in this class may end up unused, which needs a look. A test should check three things: a GlossRecChangedEvent observer filtered on the dictionary code gets the event, an observer filtered only on the record code gets it too, and unqualified PbQueueEventPut observers still fire.